Dialog and snackbar helpers are spread across several holder objects: app.dialog2.Dialogs, popup.Dialogs and reservationdialog.ReservationDialogs. Screens show the same kinds of UI through whichever holder they happen to import. We want one consistent entry point for app dialogs and snackbars, and a plain way to show a DialogFragment safely. Without that, call sites keep drifting and the redundant holders cannot be retired.

Right now HousePartialGarbageScreen reaches into two places. It calls ReservationDialogs.showSnackbar with a bottomMargin of 135 and ReservationDialogs.showReservationErrorDialog(context). It also calls Dialogs.showDialogSafely to present AddressSelectDialog on the activity's supportFragmentManager. The regular-garbage screen next to it already uses app.di.dialog.DialogHelper, so the same feature area is inconsistent. The cause is historical duplication of holder objects rather than any behavioural need. I'm consolidating the content helpers onto DialogHelper and making showDialogSafely a top-level function in app.dialog2. That way the Dialogs object no longer has to exist just to host it.

An alternative would be to keep the Dialogs objects as thin forwarders. That would leave two names for the same thing and keep the imports alive, so I'd rather move every caller. That means PaymentListActivity (the KakaoPay, max-payment, KakaoTalk-install and snackbar calls), the review history tab, SettingFragment, OneRoomMainScreen, the office schedule detail screen and the regular-garbage screen.

I need to check a few things. DialogHelper must expose showSnackbar with the same view, message and bottomMargin parameters. showReservationErrorDialog must behave the same. The named-argument call sites (dialog, fragment, fragmentManager) must still match the top-level function's parameter names. The review tab already imports extension.showDialogSafely, so I should watch for name clashes there. A check should confirm that the snackbar margin and the error dialog look unchanged.